Several public methods on TextManager and SoundManager carry a stray "2" suffix: getHeaderString2, getString2, setMidlet2, setFont2, setLoopCount2 and loadResource2. The suffix has no meaning. Nothing else with the plain name exists that it would need to be told apart from, and the log messages inside these methods already use the plain names, such as "getString::" and "loadResource()". Callers and tests have to remember an arbitrary suffix, and the logs do not match the API. The methods should keep their behaviour exactly and be reachable under their natural names everywhere they are used.

Today the localized-text tests reach strings through TextManager.getString2 and TextManager.getHeaderString2. They swap the midlet with setMidlet2 inside a try/finally that restores SDKMIDlet.instance. In TextManager itself, the logging inside getHeaderString2 prints "getHeaderString::", and getString2 prints "getString::". In SoundManager, the null-data path after the loadResource2 call logs "loadResource() returned null". So the code already thinks of these methods by their plain names. The suffix lives only in the declarations and at the call sites.

The need is purely one of naming. I see no second overload or older variant that the "2" marks off, and where the suffix came from is unclear. Renaming in place is the simplest fix. The other option the code suggests is to add plain-named wrappers that delegate to the suffixed methods. That would double the public surface and leave the confusing names in place, so I prefer to rename the declarations and update every caller in the same step.

Before I rename, I need to check for collisions. TextManager must not already declare a getString, getHeaderString, setFont or setMidlet with the same parameter lists. The same goes for SoundManager with setLoopCount(int) and loadResource(int). A name that matches but takes different parameters would become an overload, and I want to make sure no existing call site resolves differently because of it. Here every parameter list stays the same: (int, int, SDKString), (int, SDKString), (Object), (MIDlet), (int) and (int). The static and final modifiers also stay as they are. Each rename is a pure rename.

Next comes finding every caller. I know of several. SDKMIDlet calls setMidlet2(this) when it first creates the canvas. Battlefield.resetPending calls setFont2(Font.getDefaultFont()). TextDrawingTest's image setup calls setFont2(font). SoundRegistry calls setLoopCount2 just before playSound. SoundManager.loadSound calls its own loadResource2. Then there is this test class, which uses the suffixed names throughout. I still need to search the whole project for any remaining "2"-suffixed references, including anything that looks methods up reflectively by name, although that seems unlikely. Any caller I miss will fail to compile, which is an acceptable safety net, but I would rather catch all of them up front.

Behaviour must not drift. setFont still clears font, fontMetrics and fontHandle first, and its comment about a null argument leaving no font still holds. setLoopCount still stores counts below 1 other than -1. setMidlet still just assigns the field. I am not touching any of their bodies.

For the tests, the existing LocalizedTextTest cases are what I want to keep pinning down, now through the new names. Header strings for languages 1 and 2 must read "Français" and "Polski". Chunk 1 must load 2 strings, "Hello" and "World". After switching to language 1, string 2 must be "Café" with encoding 2. A header load must return 0 while the midlet is null and also when the header's format byte is wrong. The common string must come back with encoding 0. Setting language 3 or -1 must fail and leave languageIndex at 2. All of these should pass unchanged apart from the method names, which shows the rename carries no behavioural change. TextDrawingTest's setup is updated the same way.